When editing a customer from the start and pressing back with unsaved changes, choosing "continue" in the confirmation drawer should leave the form without saving anything. Today only the "keep editing" path is covered by a test. The discard path needs to work and be tested, so users can actually abandon edits.

GoBackAction.invoke calls popBackStack() with no arguments on the fragment's NavController. The drawer's "continue" calls it while the confirmation drawer is still the top entry. So that pop most likely removes only the drawer, and the user stays on customerDetailsFragment with the edits still in place. Popping a second time, or dismissing the drawer before popping, would depend on ordering. Instead I pop inclusively to customerDetailsFragment. That removes the form's entry and the drawer above it in one step, whatever sits on top.

The existing test in CustomerEditFromStartTest already takes "keep editing" and then checks that familyName is still "Adams". I extend it to press back again and wait for a ConfirmationDialog that has a binding and is resumed, so I don't tap a stale dialog instance. Then it taps confirmButton and waits until the current destination is no longer customerDetailsFragment. The final assertion should still hold: the name stays "Adams" and nothing reaches the server.